A couple of unit tests pin behaviour that we no longer want to guarantee. One expects a specific "no purchase" toast after a restore when nothing is owned. Another expects particular default readings from unset preferences. They should go, so the suite only checks what the app is meant to promise.

In VipStateTest, restoreWithNothingOwnedSaysNoPurchase calls query(), then PurchaseHelper.resetState(true). It then uses BillingTestSupport.runUntil to wait until ShadowToast's latest text equals R.string.billing_restore_toast_no_purchase. That ties the test to the exact wording and timing of a user-facing message rather than to state. I could rewrite it to assert on something else, but the neighbouring test already checks that isVip() stays false and that the lifetime pref stays unset. So I drop this test instead. With it gone, the ShadowToast import is unused and goes. Context and RuntimeEnvironment probably still serve other tests, which I need to confirm before touching them.

AppUtilsTest's unsetPrefsReadAsTheirDefaults asserts defaults for getStringPref, getStringPrefOrNone, getBooleanPref, getBooleanPrefOrDefault, getLongPref and getIntPref. It also checks that putTimePref stores under the "dialogTime_" key prefix. Removing it leaves assertFalse, assertNull and assertTrue unused. assertEquals stays for the locale test. The remaining tests should still compile and pass.